The Moshi JSON adapters reach the shared null-check and string helpers through inconsistent packages and method names, such as checks vs common and throwNullValue, failNull vs fail. Every adapter should use one helper set with one naming, so the adapters stay uniform and build against the consolidated utilities.

Right now CompletionJsonAdapter imports NullChecks from checks. Its toString calls Strings.buildString(32, "GeneratedJsonAdapter(Completion)"), and toJson rejects a null value_ through NullChecks.throwNullValue. Sibling adapters differ. Some pull NullChecks from common and call failNull and Strings.format. Others call NullChecks.fail. The helpers are being consolidated into errors.NullChecks with throwNullPointer, plus Strings.build. So I am pointing this adapter at those names, not adding a local alias or keeping the old packages around.

Behaviour should not change. toJson still throws with the exact "value_ was null! Wrap in .nullSafe() to write nullable values." message, and it still writes "size" first when the value is present. toString keeps the 32 capacity hint and the same text. The same rename has to land in Card, AutocompleteRequest, History, Deck, DeckCard, Hit, Term, Hits and the others, or the build breaks. I should probably grep for leftover buildString, format, failNull and fail call sites. A test should pin that serializing a null Completion throws with that message, and that toString returns "GeneratedJsonAdapter(Completion)".